The LogoActivity tests are flaky on slow or loaded machines. After the privacy dialog is confirmed, the tests idle the main looper for a fixed time. Then they check that MainActivity was started and the activity is finishing, or that the splash ad view was added. When the background work runs late, these checks fail. The tests should wait for the real outcome, up to a sensible cap, instead of assuming a fixed delay is enough.

Today the first-launch test calls idle(2000) after clicking the confirm button, and again after starting the second activity. The ad test calls idle(100) before reading the first child of the logo_ad container. Part of the work happens off the main thread, probably on an IO thread, before anything gets posted back to the main looper. Advancing the looper clock alone cannot make that thread finish. On a loaded machine, the post may arrive after the idle window has passed. The assertions then see an activity that is not yet finishing, or a logo_ad with no child, so getChildAt(0) returns null and the cast to ViewGroup fails.

I'll add a small polling helper that takes a condition. It idles the looper in short steps with a short real sleep between steps, so the background thread gets wall-clock time. It checks the condition each time and returns as soon as it holds. It gives up after a bounded number of rounds, about 10 s in total. I keep the existing assertions after the wait so that a timeout still fails with a clear message. The conditions are activity.isFinishing, second.isFinishing, and logo_ad having at least one child. A longer fixed idle would slow every run and still not be certain to be enough. The same race shows up in RecordActivityTest's isFinishing check, which gets a similar wait.